In the air-conditioner remote fragment, the click handlers for the mode, wind speed and wind direction buttons hold the next value in temporary locals with unclear names (mmode, aspeed, adir). When reading the cycling logic, it is not obvious what these hold. The names should plainly say that each is the next value in the cycle. Readers should be able to follow the code more easily, and behaviour must not change at all.

In each of the three cases in the click switch, btn_model, btn_windspeed and btn_winddir, the handler works out the current state field plus one and keeps it in a local. It then either wraps the field to 0 when it sits at its upper bound, or assigns the local. Mode and direction wrap at 4, and speed wraps at 3. After that it calls refreshIcons and sets controlType. The logic is fine, but mmode, aspeed and adir are cryptic. The "a" prefix is unclear, and "mmode" looks like the member-field prefix style used on rcState.mAcMode, which is confusing.

I'm only renaming these to nextMode, nextSpeed and nextDirection. I could also fold the wrap into a modulo expression or drop the local and assign inline. That would change how the bound checks read, though, and it risks subtle differences if a field ever holds a value above its bound. Today the check is an exact equality, so a value above the bound keeps incrementing. A pure rename keeps behaviour identical. The locals are block-scoped within the switch, so the new names must not clash with other locals in the same method; that still needs a check. Existing behaviour tests, if any, should pass unchanged. A useful test would confirm that each button cycles through its range and wraps to 0 at the same bound as before.